The photo card's three-dot share action builds its ShareData with parameter names (type, title, shareLink, videoLink, duration, story_category) that no longer match what ShareData accepts. As a result the photo list doesn't compile. It needs to build the same share payload under the current parameter names.

In PhotosViewHolder, the click listener on ivNewsThreeDot constructs a ShareData from sessionVS.photoList. It passes nId, nType, nTitle, nShareLink, the video URL (nVideo!!.nVideoUrl, or an empty string when that is null), nVideo.nVideoDuration and nPcategoryName. These go under the named arguments type, title, shareLink, videoLink, duration and story_category. The podcast adapters build ShareData with itemId, itemType, itemTitle, shareUrl, videoUrl, videoDuration and itemCategory, so the photo holder's names are probably the stale ones. I'll rename the arguments to match: itemType, itemTitle, shareUrl, videoUrl, videoDuration, itemCategory. itemId already matches and stays as it is.

The values stay exactly as they are, including the nVideo!! force-unwrap. That means a photo item with a null nVideo still throws on tap, as it does today. I'm deliberately not changing that here. Other call sites of ShareData beyond the podcast adapters probably need the same check. A test should confirm that tapping the three-dot builds a ShareData whose fields carry the photo's id, type, title, share link, video URL and duration, and category, before it is handed to BottomOptionsSheet.